Tapping "download all" in the lesson list starts queuing every lesson right away, even on mobile data. Users on metered connections should first be asked to confirm, as they presumably already are for other downloads, so bulk lesson downloads don't quietly use up their data.

StartDownloadSyncTask currently calls saveDownloadList straight from doInBackground with the username, classShortName and lesson IDs. That queues the downloads without any check of the network type. The activity already has beginToDownload, which per the updated comment asks first when on mobile data. Because that check may show a dialog, it has to run on the UI thread. So I post it with runOnUiThread from doInBackground instead of calling saveDownloadList directly. Calling beginToDownload from the background thread would fail as soon as it tried to show UI.

One catch is that runOnUiThread returns right away. mAdapter.getLessonStatusBean().refresh() and onPostExecute can then run before the user has answered, or before anything is queued. I'll probably need to check whether the download-all button state is refreshed again after confirmation. A test should pin down that on mobile data nothing is queued until the user confirms, and that on Wi-Fi the lessons are still queued.